In the picture viewer, a post's video plays as soon as its page is built, even if that page is not the one on screen. When a user opens the viewer at a picture, the pager builds the neighbouring video page in the background and it starts playing while hidden. The video should start only when its page is actually shown.

Today `initView` in `VideoPreviewFragment` calls `setUp` on `jzVideo` and then `startVideo` unconditionally. The view is inflated only once and the binding is reused, so `initView` runs once, when the page is first built. A ViewPager builds the pages on either side of the current one ahead of time. So a video page next to the picture being shown starts playback while hidden. `setUserVisibleHint` exists but does nothing beyond calling super.

I will gate the start on `getUserVisibleHint()` in `initView`, so a page built as the shown page still starts at once. In `setUserVisibleHint`, when it becomes visible, the binding exists and `jzVideo.state` is still `Jzvd.STATE_NORMAL`, I start it. The binding check covers the hint arriving before the view is created; `initView` handles that case. The state check keeps a page that is scrolled away and back from restarting a video that has already begun. Pausing when a page becomes hidden is a separate question that I am leaving out here. `setUserVisibleHint` is the legacy pager hook, but it fits the pager this fragment lives in. I will also update the comments.

The test should open the viewer at a picture with the video page beside it. It asserts the video is in `STATE_NORMAL`, moves the pager to the video page, and asserts the state has changed.